The null checks on the TripRefreshTask constructor call Intrinsics.f, a helper name that tells a reader nothing. The checks should keep exactly the same behaviour but read clearly, so the parameter guards say what they do and match the rest of the codebase.

Right now the TripRefreshTask constructor guards each of its four collaborators (tripApi, destinationApi, tripCollaboratorFetchApi, tripCollaborationApi) with Intrinsics.f, passing the parameter and its name. The call is a non-null parameter check, but nothing in the name says so. Elsewhere in the codebase the same helpers are being moved to their readable names: IconResolver now uses checkNotNullParameter and checkNotNullExpressionValue, and the new param classes such as FetchAllTripsParams use checkNotNullParameter from the start. I'm doing the same here so the file is consistent with its neighbours.

The fix is a straight rename to Intrinsics.checkNotNullParameter with the same arguments and order. The field assignments stay as they are, so the semantics don't change: a null argument still fails before any field is set, and the message still carries the parameter name. The real risk is making sure the Kotlin stdlib in use provides checkNotNullParameter. A small constructor test that passes null for each argument, and checks the failure and the name in it, would pin this down.